The script runner that starts the app and drives it step by step (tap, type, toggle, wait, back) cannot reach two kinds of things. It cannot tap a control that shows neither text nor a content description, such as a bare icon button. It also cannot get through the system document picker, which Robolectric does not provide. So any flow that attaches a file from the phone stalls once the app opens the picker. The runner should be able to tap such unlabeled controls and answer the picker with one of the phone's test files, picked by its file name.

Today the runner in StartApp splits the script on ";". It sends each step to tap, type, toggle, waitMs or back, and stops with an error that lists those forms. tap finds things by text or description, and toggle finds the N-th checkbox. A clickable node with no text, description or editable text below it has no handle at all. When the app fires a document picker intent, nothing in Robolectric answers it, so the activity never gets a result. I'll add a "press:N" step that calls a new press in AppStartTestBase. That base also gains a listing of unlabeled controls, and screenText marks them as <N>, so whoever writes a script can read the index off the screen dump. Indexing by position matches how toggle already works, which is simpler than inventing some other selector.

For "pick:NAME" I use the shadow activity. I take nextStartedActivityForResult and call receiveResult on the shadow activity with its intent, RESULT_OK and an Intent whose data is content://media/external/file/ID. The PhoneFiles provider in ChatScreensTest serves that URI. To map a name to its ID I need the files map, but it is a private instance field today. I'll move it into a companion object so StartApp can look it up. That also documents the ID scheme. If no picker is open, the step should fail clearly ("no picker is open") and not pass silently. An unknown name makes first throw, which is good enough. After receiving the result I wait 300 ms, as the other steps do.

The error message for unknown steps and the header comment both need the two new forms. A test should pin down that a script can open the attach flow, pick "offer.pdf", and then see the attachment. It should also check that press indices match the <N> markers shown in screenText.